The post "more actions" bottom sheet keeps its edit, save and admin-post callbacks and its isPostMe flag at class level. Every sheet therefore shares them, and the most recent newInstance call overwrites them for any sheet already open. Each sheet should keep the callbacks and flag from its own creation. A sheet the system recreates should keep isPostMe and safely do nothing when tapped.

Right now PostMoreActionSheetFragment stores mOnTapEdit, mOnTapSave, mOnTapAdminPost and isPostMe in its companion object. newInstance writes into those static fields and leaves the arguments bundle empty. So two sheets alive at once, or one sheet still showing while another is created, both act on whatever the last call set. Those statics also keep the last set of lambdas alive for the life of the process. A recreated sheet reads leftover static state that may belong to an unrelated post.

I'll move the three callbacks onto the instance, defaulting to empty lambdas, and set them inside the apply block of newInstance. isPostMe is a plain Boolean, so it belongs in the arguments bundle under a key constant. It then survives recreation, and I'll expose it as a getter over requireArguments(). Lambdas can't go in a Bundle, so a restored sheet gets the no-op defaults. I take that over stale callbacks from another sheet. The class comment should say so.

Whatever code in the fragment reads isPostMe still needs a check that it runs only after arguments are attached. The sibling share sheets and AddOverlayFragment get the same treatment. A test should create two sheets with different flags and callbacks and confirm each keeps its own. It should also confirm a recreated sheet keeps isPostMe and doesn't crash when a tap does nothing.